NativeAdEventListener extends a base class with an unclear name and overrides methods called a(int) and g(). Nobody can tell which ad events it handles. It should build against the ads SDK's public AdListener and forward load failures and impressions, with every other event still ignored.

Today the listener subclasses c.e.b.c.a.b_2. Its a(int) hands the error code to loader.callback.onAdFailedToLoad with a null message, and its g() calls onAdImpression. Both skip quietly when the callback is null. The behaviour is fine, but the names hide it. The fix is to extend com.google.android.gms.ads.AdListener and rename the overrides to onAdFailedToLoad(int) and onAdImpression(). I won't keep the unclear base and only add comments. With @Override against the real SDK methods, the compiler catches a mismatched signature, and a wrongly named method would otherwise just never be called. The bodies stay as they are.

The sibling listeners (the native error listener, the interstitial listener and the banner's anonymous listener) probably need the same renaming. I still need to check that no caller uses the old names. Tests should cover four things. A failure with some code reaches the callback as onAdFailedToLoad(code, null). An impression reaches onAdImpression. A null callback throws nothing. Loaded, opened and closed events never reach the callback.